The gold screen's data holder (settings, showcase items, accounts and parties) is named CartSummary, although its toString already reports a different name and it has nothing to do with a cart. The Done-to-select handler in ActionLambda refers to the same data under yet other type names. Give these types one consistent name everywhere so readers can tell what each screen component actually receives.

The kind 1 constructor of ActionLambda takes an ItemCatalog, an ArrayList of partial matches and a SelectionState. The invoke arm casts its stored fields back to ItemCatalog, ArrayList<NamedItem> and SelectionState before trimming and digit-normalizing the text for the case-insensitive name match. The holder's getEntries doc says this Done-to-select handler, under the ItemCatalog name, matches names in the showcase of the gold data. The showcase is a List of GoldItem, so the catalog is really the gold data, the matches are GoldItems, and the selection is probably the ProductRepository that the sheet and checkout components already pass around. I would rather rename the holder to the name its toString reports, and point ActionLambda at that type and at GoldItem and ProductRepository, than keep parallel names or add wrappers. The holder is a plain value class whose equals and hashCode cover all four fields, so a second type would only add confusion. The generic cast on the list is unchecked, so a wrong element type would only fail when an element is used.

The rename reaches every holder of the old type: BottomSheetListContent, GoldScreenContent, CheckoutContent, CartSummarySection, PosScreenBuilder and BottomSheetContent, both in field types and in casts, plus the imports here and the getEntries doc. Field names such as cartSummary can stay as they are. Whether anything else still uses ItemCatalog, NamedItem or SelectionState needs a look. A test should build kind 1 with the gold data and a ProductRepository and check that " Tea " still selects the item named "Tea".